ScreenContentLambda imports its function interfaces and Unit from local packages: Function0/1/2 from functions, FunctionBase and Unit from core. Other Compose lambda classes across the app are being moved onto kotlin.jvm.functions and kotlin.Unit/kotlin.Function, so this class is the odd one out. It should match, so it type-checks against the lambdas and composables it is passed to and from.

Right now ScreenContentLambda implements Function2 from the functions package, and its listState field is typed as core.FunctionBase. Its callbacks, onDismiss, onBack and pager, use the local Function1 and Function0. The other lambda classes are being switched to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.Function. If this one stays on the local types, values passing between it and those classes probably won't line up. So I'm swapping the imports to the kotlin equivalents and retyping listState as kotlin.Function. I'm not keeping a bridge or alias type, because the sibling classes replace core.Function, base.BaseFunction and base.AnyFunction outright.

I still need to check anything that builds ScreenContentLambda or reads listState, since those call sites may still pass the old core types. The method bodies presumably return Unit.INSTANCE, which now has to resolve to kotlin.Unit. A test should build the lambda with Kotlin function values and invoke it through kotlin.jvm.functions.Function2, expecting kotlin.Unit back.